Rotating the screen on the stats screen goes wrong. This happens both when it is opened normally and when it is opened straight onto a category's operations. The recreated screen should keep the fragment and back stack the user had. When a category was given, the subtitle should read operations.

In onCreate, StatsActivity builds a transaction that adds the default stats fragment and commits it unconditionally. When a CATEGORY_ID extra is present, it then calls setSelectedStatsType(1), which replaces that fragment with the per-category operations one. After a rotation the FragmentManager already restores the fragments and back stack. Running this again stacks a fresh fragment over the restored ones and probably pushes another replacement onto the back stack. So both the commit and the setSelectedStatsType(1) call should happen only when savedInstanceState is null.

Edge case: the subtitle is not restored with the fragments. When a category is given, the default wallets-and-savers subtitle is set first, so on recreation I set the operations subtitle directly, and not through setSelectedStatsType. IS_OPEN_FROM_CATEGORIES_ACTIVITY is still set on every create where a category is given. A test should rotate in both modes and check three things: there is a single fragment, Back needs the same number of presses, and the subtitle is correct.